Code across the editor reads the application context through the `AppContext` global (`AppContext.context` / `AppContext.getContext()`). That includes the crash handler, which casts it to `Application` to register lifecycle callbacks. The core module now exposes that context through a different entry point. Every call site, the crash handler included, needs to move to it so the modules build and crash reporting keeps working.

Right now `DefaultCrashHandler.initialize()` builds `RecentCrashDataStore` from `AppContext.context`. It then casts that same value to `Application` so it can register `ActivityLifecycleWatcher`. The watcher casts it again later to unregister itself after the first activity is created, once `sendLogIfCrashedRecently()` has been called. The KDoc says the held context must be the Application or the cast fails. The holder in core is now `ContextHolder`, which exposes the context through `withAppContext { ... }`. The smallest faithful replacement is therefore `ContextHolder.withAppContext { it }` everywhere `AppContext.context` was read. I'm doing the same in the other modules: the upload converter, the gallery and title-image view models, the document rules, and the Java tooltip view model, which uses a `context -> context` lambda.

I'm not restructuring calls to do their work inside the lambda. That would change evaluation order in places like the Wi-Fi check and the upload request builders, so the identity lambda keeps behaviour as close to the current code as possible. Before relying on it, I still need to confirm that `withAppContext` returns the block's result and that it behaves like the old accessor if nothing has been set yet. The KDoc should name the new accessor. A test should check that `initialize()` still registers the callbacks and that the watcher unregisters itself after the first activity.